The web view screen is only tested on its own, hosted in a bare activity. That checks that it loads its url and shows its title, or just a close button for the placeholder path. Nothing checks how it behaves inside MainActivity's navigation. There, the toolbar's back arrow should return to the previous screen, and tapping an article link in the page should open the article screen for that article id. Without tests, either of these can break without anyone noticing. I want tests for both, run against the real navigation graph.

Today the test hosts WebViewFragment in a plain AppCompatActivity. It adds the fragment to android.R.id.content, idles the looper and checks the toolbar and the loaded url. That covers the fragment in isolation. It cannot show what the back arrow does, because back only has meaning inside a NavController. It also cannot show whether an article link in the page reaches the article destination. MainActivity probably now routes article requests by observing the articles view model through a deeplink dispatcher, which it injects. The companion test on the web activity checks the same path from the other side.

I want to open MainActivity the way a deeplink would. I'll build the web view route from DeeplinkRoute.WEB_VIEW, append the path and the url, and pass it as an ACTION_VIEW intent. That goes through the real graph and lets the route deliver the arguments, so I don't set them by hand. The catch is that MainActivity's other destinations, such as the start screen and the article detail, would inflate real fragments with network and player dependencies. Before setup I'll install a FragmentFactory on the activity's supportFragmentManager. It lets NavHostFragment and WebViewFragment through and returns an empty Fragment for every other class name. Navigation still records destinations and arguments, so the tests can assert on navController.currentDestination and currentBackStackEntry without rendering those screens. The other test uses the same trick, which keeps the two consistent.

A helper opens the activity, idles, and asserts that the current destination is R.id.webViewFragment, so a bad route fails early. It then finds the WebViewFragment among the nav host's child fragments and returns the activity together with the fragment's view. Choreographer pausing is set as in the existing helper, so the web view doesn't run frame callbacks.

For the back arrow, the button must be visible for a non-placeholder path like "Energiewende". After a click and an idle, the destination should be R.id.ressortsFragment. That assumes the deeplink built a back stack with ressorts beneath the web view. It is probably the graph's start destination, which I should confirm in the nav graph rather than assume.

For the article link, Robolectric's web view never fetches pages, so I'll call the shadow's webViewClient.shouldOverrideUrlLoading directly. I'll pass a hand-made WebResourceRequest whose url swaps "web/thema/energiewende" for "web/artikel/100102" on the same stage url. The request is a main-frame GET with a gesture and no redirect, so it looks like a real tap. After idling, the current back stack entry should be R.id.article_detail_fragment, with cmsId "100102" in its arguments. This pins both the routing and the id extraction.

Teardown needs care. I'll keep the controller in a nullable field and, when it is set, clear the content view and then pause, stop and destroy the activity. That happens before the existing choreographer reset, gateway stop and stopKoin. Leaving the activity alive across tests would leak Koin-injected view models into the next test. Clearing the content view first keeps the web view from being torn down while still attached. Tests that don't use MainActivity leave the field null, so their teardown is unchanged. The class comment should also say that in MainActivity the back arrow goes back and an article link opens the article.